The handler inside UCNumber names its weak reference and local variable as though it held an Activity, though it holds the UCNumber view itself. The brightness view also calls its progress fields "process". These names mislead readers and should say what they actually hold.

UCNumber's static MyHandler keeps a WeakReference<UCNumber> called mActivity, takes a constructor argument called activity, and in handleMessage pulls it out into theActivity before calling setText with currentValue on MSG_UPDATETEXT. Nothing there is an Activity. The names probably come from a common Activity handler pattern, and they suggest the wrong lifecycle to anyone reading the code. I'll rename them to mView and view and leave the static-class and weak-reference setup alone, since that setup is what prevents the leak the comment describes.

This is a rename only, so behaviour should not change. handleMessage still dereferences the result of get() without a null check, and that stays as it is. The same cleanup applies to ViewBrightness, where mProcess and mProcessLast become mProgress and mProgressLast, including the comment that mentions mProcess. No new test is needed. Compiling, plus the existing send-on-change checks, should show that nothing else changed.